Highlighted feed rows have no shared background of their own, even though their header text is drawn in white. They need a backdrop in the brand colour that fades to its dark tone, defined in the theme colours, so every screen drawing such a row matches.

ThemeColors2 already holds the brand palette. categoryColor(index) cycles BrandRed and three accent colours by a tile's position and hands each back as a packed Long. Nothing in it describes the background behind a highlighted feed row. The row code is being reworked around Compose Modifier, Composer and BoxScope, and it will need one. A single flat colour would not give the fade from BrandRed to BrandRedDark that I want under the white header text, so I return a Brush rather than a packed Long.

A vertical gradient over exactly those two colours keeps the look tied to the existing brand constants, with no new literal hex values. The function is @JvmStatic like its neighbours, so the Java row code can call it directly. The file needs the Brush import. A test should check that the brush is a vertical gradient from BrandRed to BrandRedDark.